A few spots in the HTML box activity have names and casts that hurt readability. In the slow-network prompt, the dialog builder is called `dialog`, and the negative-button lambda parameter has the unclear name `dialog12`. A parameter of the header-visibility helper is called `visible2`, even though it holds the "true"/"false" text, not a visibility. The zoom-out animation duration also has an unneeded cast. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

The `quitRunnable` lambda builds a `MaterialAlertDialogBuilder` and stores it in a local named `dialog`. Because that name is taken, the negative-button callback's parameter ended up as `dialog12`. That name tells a reader nothing. I'll rename the builder to `builder`. That frees `dialog` for the callback parameter, which is the conventional name for the `DialogInterface`. The callback only calls `onBackPressed()`, so the parameter name has no effect. The builder chain is unchanged: the same message, positive button, non-cancelable flag, `create()` and `show()`.

In `setHeaderConfig`, the first parameter is the `MutableLiveData<Integer>` called `visible`. The second is the `String` called `visible2`. The string is really the raw configuration value, compared case-insensitively against "true" and "false", so `value` is the honest name. The logic is unchanged: "true" sets `View.VISIBLE`, "false" sets `View.GONE`, and any other string leaves the LiveData untouched. A null string would still throw exactly as before. Since this is a private method and only the parameter name changes, no caller needs updating.

The `(long) duration` cast on `mScale.setDuration` is redundant. `duration` is an `int`, and Java widens it to `long` implicitly, so dropping the cast passes the same 400. These are purely cosmetic edits, so no new test is needed. A compile plus the existing behaviour checks should confirm that the network-timeout dialog, the header visibility toggling and the loading animation all behave as before.